The orientation listener in ActBasic keeps running after the activity is paused and keeps reacting to the device rotating while the screen is in the background. It should stop when the activity pauses and resume watching rotation, when appropriate, once the activity comes back.

Right now mOrientationListener is created in onCreate, and updateScreenMetrics turns it on only in landscape. onPause does nothing beyond calling super, so once enabled the listener stays active through pause. It keeps taking sensor callbacks and may act on rotation changes while the activity is not in the foreground. The fix is to call mOrientationListener.disable() in onPause. I also need to call updateScreenMetrics() at the end of onResume, so the same rule that governs enabling in onCreate decides again after a resume. Calling enable() directly in onResume would be simpler, but it would turn the listener on in portrait too, which breaks the landscape-only rule. The comment above the listener should also say that it is off while paused.

Probably updateScreenMetrics does more than toggle the listener, such as recomputing metrics. Running it on every resume should be harmless, but I still need to check that. A test should check three things: pausing in landscape disables the listener, resuming in landscape enables it again, and resuming in portrait leaves it off.